When a SOAP call succeeds but the reply carries no result, the task crashes while logging the response instead of returning it. The callback should then be told of the failure, with no cause. A valid but empty reply should not crash the app.

The method that performs the call runs androidHttpTransport.call, takes envelope.getResponse() into r, and writes r.toString() to the debug log under the "WSTEST" tag before returning it. If the server's reply has no result, r is null and toString() throws a NullPointerException during logging. So a reply with nothing in it is treated as a thrown call, when it should come back as null. Logging with String.valueOf(r) writes "null" instead and lets the null result return. I keep the log line because the debug output is still useful, and I do not add a separate null check that would have to log something of its own.

Downstream, the code already calls cb.failed(failed) when cb is non-null and r is null. For an empty reply, failed is probably null, so the callback gets a null cause. The comment there says only that the call threw, so I will reword it to cover the empty reply too. Callers' failed handlers probably need a look to make sure they can take a null argument. A test should feed a reply with no result and check that nothing throws, that failed is called with null, and that a normal non-null result is still reported as before.